The camera scan screen has result slots for business-licence and vehicle-certificate (合格证) recognition, but nothing ever fills them. There is also no way to get the access token that the recognition services need from the client keys the app stores at start. Scanning those card types should return the recognised data, with the token fetched first when the app has none yet.

Today the camera repository exposes red-wine and location recognition through the data source's AI repository. Each call runs inside safeApiCall, with the request map flattened by form, which turns values to text and leaves empty ones out. The repository has no way to obtain the access token, and it has no business-licence or vehicle-certificate call, so the view model cannot route those card types anywhere. I add three suspend functions that follow the same shape. Each takes a Map, passes it through form and runs inside safeApiCall. They call ApiClient(1).createService() directly, the same way AiRepository's requestFeedback already builds its service, instead of adding wrappers to aiRepository first. That keeps the change in one place. Whether aiRepository should own these later still needs a look.

The token call needs care. The service can answer without an access_token, or with an empty one. I turn null or empty into a Result.ErrorMessage. Otherwise the view model would store an empty token and every recognition call would fail in a way that is harder to trace. The licence and certificate calls wrap the response in Result.Success, and safeApiCall handles thrown failures. Tests should check that a missing or empty token gives an error rather than a success. They should also check that the licence and certificate requests send the form fields, with empty values left out.